The code refers to the settings store as `kr.GmmSettings`, but the settings type in that package goes by a different name. This provider and its many sibling factories and constructors need to name the actual settings type so everything resolves and compiles consistently again.

This factory's `a()` resolves three providers: a clock, an analytics service, and a settings object cast to `kr.GmmSettings`. It then returns a fresh `ui.i` without passing any of them along. The cast target is the problem. The settings type in the `kr` package is `kr.f`, so the reference to `GmmSettings` probably no longer lines up with what the provider in `c` hands back. I am keeping the dead resolution of all three providers as it is rather than dropping it. Resolving them may matter to whatever relies on the providers being touched, and the comment already says the values are resolved but not passed to the result.

The rename is not local. Every place that declares, casts, or accepts `kr.GmmSettings` has to move to `kr.f` together. That includes `ah`, the reroute `b`, `NavigationSessionLogger`, `ProjectProperties.write`, `CalloutLabelBuilder`, and the connector factories. Otherwise the build breaks partway through.

It is also worth a look that `SettingKey` stays under `kr` as before. A test should confirm that this provider still returns a new `ui.i` and that it still calls `a()` on all three providers.